When removing recordings, a failed request to the server is silently ignored. The batch removal still reports the full number of recordings as if they had been sent, and the overall recording deletion goes on to its verification step as though the removal had worked. A failed request for a non-empty batch should be reported to the caller, and deleting recordings should stop there rather than continue. Existing callers of the public subscription-deletion call should keep working unchanged.

Right now `deleteRecordSubscriptions` returns nothing. When the check result is not `APIState.Success`, when `data.responseRR` is null, or when the form response carries an error, it only logs a warning or returns early. The batch routine that builds `deletingList` calls it and then returns `deletingList.size` regardless of outcome. So `deleteRecordings` cannot tell a failed request from a successful one, and it goes on to the step that checks the bucket is excluded from the list.

I want to keep the public `deleteRecordSubscriptions` signature so its other callers are not affected. I'll move the body into a private helper that returns true only after a successful response and false on every other path, including the null `responseRR` early return. The public function becomes a thin wrapper around it. The batch routine already returns an Int that the loop in `deleteRecordings` uses, so a sentinel of -1 fits better than changing the type to nullable or throwing. I'll extend the existing comment to document the -1. I only return -1 when `batchToRemove > 0`. An empty batch has nothing to send, so whatever the helper returns for it must not count as a failure, and the caller still sees 0.

In `deleteRecordings`, I return right after the loop when `batchCount < 0`, which skips the verification step. I still need to check how the loop's break condition handles a negative count. It has to exit on -1 and not keep retrying. Tests should cover three cases: a failing form request on a non-empty batch gives -1 and no verification; a successful request gives the batch size; an empty batch gives 0.